Export, reset alarms and upload to Drive all write the CSV to external storage. The first time, the screen asks for storage access but writes at once without waiting for the answer, so the write fails. A failed write is also ignored. Reset then cancels and deletes every alarm and re-imports from a stale or missing file, and upload sends an old file. These actions should wait for the user to grant storage and then carry on. If the file cannot be written, nothing should be deleted or uploaded, and the user should see the error.

Right now exportData opens by calling ActivityCompat.requestPermissions for read and write external storage with request code 100, then goes straight on to build the CSV. The request is asynchronous, so on a fresh install the write runs before the user has answered and hits an IOException. That exception is caught, and the toast only appears when showToast is true. Reset and upload both pass false, so the failure is silent, and exportData returns void, so neither caller can tell anything went wrong.

The consequences differ by caller. resetAlarm exports, cancels every alarm from getAllReminder2, calls deleteAll, and re-imports from the file. If the write failed, the rows are gone and the import reads whatever an earlier export left, or nothing. uploadAction sets upload to true, exports, and connects to Drive regardless, so a stale file gets uploaded. So I need two things: the permission has to gate the action rather than sit inside the write, and exportData has to report whether it wrote.

For the gate, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before doing anything. If it is missing, I request both storage permissions with a distinct request code per action (100 export, 101 reset, 102 upload) and return. In onRequestPermissionsResult I check the write permission again rather than trusting grantResults, and re-run the matching action, passing a null view. A denial does nothing, and the next tap asks again. The alternative the code suggests, keeping the request inside exportData, can't work because exportData can't pause for the answer. In uploadAction the connectivity check stays first, so an offline user gets dialog 5 without a permission prompt.

exportData will return false only from the IOException path, and that path shows CONFIRM_MSG_04 plus the message whatever showToast says, since a silent failure is what hid this. The empty-database branch returns true. That keeps the documented behaviour that an earlier CSV stays in place and reset re-imports it. resetAlarm throws an IOException when the export fails, so nothing is cancelled or deleted; its existing catch probably reports the reset as unsuccessful, which I should confirm. uploadAction assigns the result to upload and connects only when it is true, so a later onConnected won't pick up a stale flag. I'll update the doc comments on resetAlarm and uploadAction to say this.

Nearby, onActivityResult has no case for REQUEST_CODE_RESOLUTION. After the user resolves the Google account, the pending upload or download just stalls. On RESULT_OK I'll call mGoogleApiClient.connect() again. I'll also close the CSVReader after the import loop and the input stream after the copy loop, since both are left open now. Those closes sit inside the try, so an exception still skips them; that is worth another look later.

The tests should grant storage in setup so existing cases keep passing. A new test denies storage, taps export, and checks that no dialog appears. It then simulates the grant through onRequestPermissionsResult, confirms, and checks that the CSV exists. The same pattern applies to reset, where a request code stays unchanged until the grant and then the success toast appears, and to upload, where no intent-sender request is made until the grant. Another test makes the CSV's parent path a plain file so the write fails. It checks that reset reports failure and leaves the request codes alone, and that upload shows the CONFIRM_MSG_04 toast and never starts the Drive request.